The view-binding code in SplashActivity_ and in the other view classes is full of redundant explicit casts on findViewById and internalFindViewById results, along with imports kept only for those casts. This produces lint and IDE warnings and clutters the code. Remove the needless casts and the now-unused imports so the code is cleaner, with binding behaviour unchanged.

Right now internalFindViewById in SplashActivity_ does `(T) findViewById(id)` under @SuppressWarnings("unchecked"). onViewChanged then casts each result to Button, ImageView or Layer before assigning clearDatabaseButton, logoImage and animatedLayer. Both methods are already generic: findViewById returns `<T extends View> T`, and internalFindViewById is declared the same way. So the compiler infers T from the target field type, which makes every cast redundant. Once they go, the Button, ImageView and Layer imports serve nothing and can be dropped. I'm keeping the @SuppressWarnings annotation, since removing it buys nothing here.

Behaviour stays the same. The cast still happens implicitly where the value is assigned, so a wrong view type still fails with ClassCastException at the same point. A missing id still gives null, and the existing null check on clearDatabaseButton still guards the click listener. I'm applying the same cleanup to the side-menu views, the dashboard and favourites headers, and TweetDialogFragment. No new test is really needed. Existing UI tests that exercise the splash button and these views should keep passing.